BrowserActivity.launch takes its parameters under the names title, color and url, but they are not used that way. color is really an address with a kind prefix, and url is shown as the super title. Callers and readers are misled. The parameters and the class comment should describe what each value actually is, and behaviour should stay exactly the same.

Right now launch(activity, title, color, url) stores title through SessionStore.setCdnUrl, color through setSiteUrl and url through setShopUrl, then starts BrowserActivity with a plain Intent. The class comment says initContent reads these back: the title becomes the document title and toolbar subtitle, color becomes the prefixed address, and url becomes the super title. The names color and url don't match those roles, so I'm renaming the last two parameters to address and superTitle and rewording the comment to match. The SessionStore setters themselves also have unclear names (CdnUrl, SiteUrl, ShopUrl). Renaming them would reach into other code, so I'm leaving them alone and keeping the mapping exactly as it is.

While I'm here I'm also inlining two temporaries: the browserIntent local, and the PDFView.Configurator variable that exists only to call load(). The builder chain and its flags stay identical, and so do setFileName, setDocumentTitle and the setShareable call. The signature keeps its BaseWelcomeActivity and three String parameters, so every caller still compiles unchanged. A test should check that launch stores each argument into the same SessionStore field it uses today and that it starts BrowserActivity.